The recording screen that has learners repeat sentences, and a few other screens, configure the gallery list, the circular recording progress bar, the discrete slider and the microphone permission request through calls like `B1`, `C1`, `H1`, `q`, `a` and `b`, and through a callback type called `d_2`. Only the Chinese comments say what each call does. These names make the code hard to read, review and change safely. Every call site should use descriptive method and callback names for these widgets and the permission API. Behaviour should stay exactly as it is now.

Right now `FollowUpFragment` sets up its `GalleryRecyclerView` with a chain of short calls: `B1(9000)`, `C1(0, 40)`, `H1(0.1f)`, `I1(0)`, `y1(false)`, `E1(2000)`, `D1(0)` and `J1()`. It tears the view down with `F1()` in `onDestroy`. The recording button, a `CircularMusicProgressBar`, is animated with `q(100, duration)`. The microphone request passes an anonymous `d_2` to `XXPermissions.request`, which overrides `a(granted, all)` and `b(denied, never)`. The only clue to what each call means is the comment next to it: fling speed, page width and gap, scale factor, overlap position, centering, item spacing, edge margin, enabling the animation. The permission callback has no comment at all, so you have to guess which method is the granted path and which is the denied path.

These names are unclear, and that is the whole problem. Nothing is broken at runtime. But any change to this screen means reading comments to decode the calls, and a mix-up such as `E1` versus `D1`, or `a` versus `b`, would compile and then quietly do the wrong thing. I want names that say what they do: `setFlingSpeed`, `initPageParams`, `setScaleFactor`, `setOverlapPosition`, `setItemCenter`, `setItemSpacing`, `setEdgeMargin`, `enableScaleAnimation` and `release` for the gallery. `setValueWithAnimation` sits nicely next to the existing `setValueWithNoAnimation` on the progress bar. `OnPermissionCallback` with `onGranted` and `onDenied` covers the permission request.

I could wrap these APIs in a small helper and leave the cryptic names underneath. That would just add a second layer that still has to map onto names nobody understands. Renaming the methods on the widget and permission types, and updating every caller together, leaves one readable API. The classes that declare these members probably need the matching rename in the same change, and that still needs checking. Other callers must move with it. `DictationWordFragment` calls `circularProgress.q(...)`. `ReadSettingPopup` overrides `a` on `DiscreteSlider.ValueLabelFormatter` and on `OnValueChangedListener`, including a `super.a(progress)` call that has to become `super.onValueChanged(progress)`. I also need a project-wide search for any remaining uses of the old names.

Because this is a pure rename, I keep every argument and its order exactly as it is. That means the 9000 fling speed, `(0, 40)` page params, 0.1 scale, spacing of 2000, and the recording duration formula `(endTime - startTime) * 6 / 5`. The permission branches keep their bodies as they are: `onGranted` still checks `!all`, and `onDenied` still checks `never`. The `@Override` annotations on the anonymous classes are my guard here. If an interface method name and an override name drift apart, compilation fails instead of a callback silently going unused. The one risk is an override without `@Override`, which would compile but never be called. So I look at each implementer, not only the ones I edit.

The comments next to the gallery calls now mostly repeat the method names. I leave them in place for now, since they still hold extra detail such as the 0–1 range for the scale factor and the note about padding overriding item spacing.

Most of the verification comes from compiling, because the compiler catches every missed call site and mismatched override. Beyond that, a test or manual run should check a few behaviours. Granting the microphone permission should still go through the granted path, and denying with "never ask again" should still go through the denied path. The recording bar should still fill from 0 to 100 over the computed duration. The gallery should still scroll, scale and animate as before. `release` should still run in `onDestroy` when the view exists. The slider label should still show progress plus one, and the thumb radius should still update on value change.